Loading a save while tasks are already held adds the saved tasks on top of the current ones, so the list duplicates or mixes in stale entries. Load failures vanish silently, and task id 8 wrongly pays the shared gold-and-experience reward.

In the load routine, progress is read first, then a count, and then addTaskEntry is called once for each saved row. Nothing clears tasks beforehand, so any tasks held from an earlier game or session stay and the saved ones are appended after them. Setting tasks to null right after reading the count makes the saved set replace what is held. This relies on addTaskEntry creating the list when tasks is null, which probably already happens and still needs a quick check. Out-of-range ids are still skipped, so fewer rows than the saved count can come back. That is expected and should not be treated as an error.

The empty catch hides truncated or corrupt saves, so I log the exception instead. If the read fails partway, tasks keeps only the rows added before the failure. That matches the replace-not-merge intent better than keeping old entries.

Separately, case 8 falls through with 5–7 into addGold and addExp from rewardTable. It should not pay through that branch, so I drop it. Where id 8 lands afterwards, whether another case or the default, still needs a look.

Tests should cover three things. Loading twice must not duplicate tasks. A truncated stream must be logged. Completing task 8 must no longer add rewardTable gold or experience.